The video player's overlay widgets share a base whose holder handling is loose. A widget may end up without a holder, and a missing view in a layout goes unnoticed until some later use fails. Every widget, volume included, should fail at once on a missing view and update through one consistent, non-null holder path.

Today the volume widget's Holder fills `icon` and `progressBar` from untyped `findViewById` calls. A missing id therefore slips through as a null in a non-null field and only breaks later, when the bar or icon is touched. The volume update first sets the stream volume and then reaches the UI through `getHolder()?.run`. The shared widget base is being reworked: holder access gets a new accessor, `createHolder` must always return a holder (the complete widget now returns an empty one instead of null), and the lifecycle hooks are renamed. So this widget has to move to the new accessor alongside brightness, error, loading and seek. Each Holder also switches to typed lookups with `!!`, so a bad layout fails during holder construction.

I am not using `requireViewById` because it probably needs a newer minimum API, so I still need to check that. An edge case is that the accessor stays nullable. A volume gesture while the widget is hidden should still change the volume and just skip the bar and icon. Tests should pin down that a layout without `R.id.progress` fails at construction, and that setting volume while hidden neither crashes nor loses the value.